In HotPatchManager, both reportResult and updateErrorMsg read the stored hot-patch response JSON into a local variable called simply "string". The name says nothing about what the value holds, so the debug log, the emptiness check and the Gson parse are harder to follow. Please rename it so it clearly describes the content, with no change in behavior.

Right now reportResult and updateErrorMsg each read the value stored under the "SP_HOTPATCHRSP" key from getHotPatchSp() into a local called string. Each one checks it with TextUtils.isEmpty and parses it into a HotPatchRsp through EventReporter.GSON.fromJson, catching JsonSyntaxException. reportResult also writes it to the debug log. The name string only repeats the type. A reader has to trace back to the key to see that it holds the serialized patch response, which is then deserialized into patchRsp. I want to rename it patchRspJson in both methods. That pairs it with patchRsp and makes plain that it is the raw JSON form.

This is a local rename only. Every use stays inside the method that declares it, so nothing outside these two methods needs to change. The log text, the null/empty check, the parse and the exception handling stay exactly as they are. I am deliberately not pulling the duplicated read-and-parse into a shared helper, even though the two methods repeat it. That would be a larger refactor with its own risk, and this task asks only for clearer naming. A new test is not really needed, because behavior is identical. Compiling and running the existing hot-patch reporting paths should be enough to confirm it.